The video search path in the search screen still calls ad display through the standalone `showAd` extension in `app.ads`. Ad display is being consolidated onto the shared ad activity, so this call must use that entry point. The "searchnav" ad in `advBox` must keep the same hidden-ad behaviour.

Right now `searchVideo` calls `activity.showAd` after `AccountManager.searchVideo` succeeds. It passes "searchnav" twice, the `advBox` from `ActivitySearch2Binding`, and `isHiddenAd = true`. It relies on the `app.ads.showAd` extension import. The music search coroutine makes the same call and is moving to a static-style `AdBaseActivity.showAd` that takes the activity as its first argument. I want both search paths to go through one entry point, so I swap the import for `AdBaseActivity` and pass `activity` explicitly.

The risky part is dropping the named `isHiddenAd` argument for a positional `true`. I still need to check that the fifth parameter of the new `showAd` really is the hidden-ad flag and not some other boolean. If it is not, I should keep the named form. Nothing else in this function changes: `videoSearchPending` and `showContent` stay as they are.

A test should check that a successful video search still requests the "searchnav" ad into `advBox` in hidden mode, and that a failed search shows no ad.